The helper that picks up the activity an app action just launched and builds it lives in the check-in test helpers, and the main-screen login helper duplicates it. A new schedule test needs the same step. The wanted outcome is one shared helper that every test package can use, with no copies that can drift apart.

Right now CheckIns.started waits on TestSupport.nextStarted until it sees an intent whose component class name equals the requested screen, then builds that activity with Robolectric and sets it up. Intents for other classes are consumed and skipped along the way. TestSupport.mainScreen repeats the same wait-and-build logic inline for MainActivity. Because CheckIns is package-private and specific to check-ins, the schedule tests in another package cannot reach it. Copying it a third time would make things worse, so I am moving the method into TestSupport as a public static started(Class). mainScreen will call it, and CheckIns.open will delegate to it.

The skipping behaviour must be kept and stated in the doc comment: activities started before the one asked for are passed over, not queued. Once the method moves, CheckIns no longer needs its Intent and Robolectric imports. CheckInTest and OfflineCheckInTest must switch to TestSupport.started. The existing check-in tests already cover the behaviour, so they should keep passing unchanged.